In registerPlayEvent of ContralAlarmPlaybackActivity, the "play_live_status_event" key sits in a local variable called str, declared far from where it is used, while the gesture event key beside it is written inline. Make the two subscriptions read the same way, with no change in behaviour.

Right now registerPlayEvent first declares a local str holding "play_live_status_event". It then subscribes to "play_gesture_event" with the key written inline. Only after that long observer body does it use str for the String status subscription. Someone reading the status observer has to scroll back to the top of the method to learn which key it listens on. The name str tells them nothing, and the two subscriptions use different styles for no reason.

I will drop the local and pass the literal straight to LiveEventBus.get, the same way the gesture subscription does. A shared class-level constant is the other choice. But the gesture key is already inline here, and I cannot tell without looking whether other places use this key, so a constant would be a wider change than this needs. The key text, the String type, the lifecycle owner and the observer body all stay the same, so any check should just confirm the status observer still gets "play_live_status_event" messages.